BaseNewsFragment does not compile. It imports NewsItem from a bare `interfaces` package that no longer matches where the bean lives. Its RxJava chains also call methods named `e` and `w7`, which are not part of the Flowable API. The fragment should build again against the real package and the standard RxJava calls, so that news loading, the news stay config and exposure reporting work.

Right now the fragment pulls NewsItem from `interfaces.NewsItem`. The adapter it uses, HomeNewsAdapter, is moving to `au.com.valtevio.today.beans.NewsItem`, and so is the ads repository. If this file keeps the old import, the types will not line up when news items are handed to the adapter. The RxJava usage has the same kind of fault. The config load ends in `.e(new ErrorToastSubscriber…)`, and the timed report starts from `Flowable.w7(contentStaySeconds, TimeUnit.SECONDS, Schedulers.newThread())` and also ends in `.e(…)`. These names are unclear, and they do not resolve against RxJava 2. By their arguments and their use they are `subscribe` and `Flowable.timer`.

I'm renaming them in place and not rewriting the chains. The behaviour has to stay the same: `extractNewsStay` and `collectExposures` run inside `map`, and the error-toast subscriber still overrides `active` and `onSubscribe`. I'll keep the scheduler passed to timer, so the delay stays on a new thread. Other files using the old package names or short method names probably need the same sweep, and I still need to check that. A test should check that the exposure report fires once after `contentStaySeconds`, and that the config values are applied through `active`.